The reflection helpers in the internals package are scattered across several differently named classes. Safe "as"-style casts are reached through `Casts`, `TypeCast`, or a class named just `a`, and method-name resolution lives in `MethodNames`. Callers in the PDF image compressors and the form-field import code each use whichever name they happened to pick up. The aim is to reach all of these through one consistently named reflection utility, with no change in behaviour. This makes the code easier to read and lets the helpers evolve in one place.

The JPEG stream compressor uses `Casts.as(imageObject, ImageInputStream.class)` in `canCompress`, `getImageInformation` and `compress`. Each call casts the result and checks it for null. On null, `canCompress` returns null, `getImageInformation` throws an IllegalArgumentException, and `compress` throws one too. Sibling code does the same job through other classes. The Atala image compressor uses `TypeCast.as` and `MethodNames.resolve`. The form-field hashtables and data classes use the bare `com.ixleza.internals.reflection.a.as`. All of these look like the same conditional-cast idea under different names. That is the problem: three entry points for one operation, plus a separate home for method-name lookup.

I'm consolidating onto `ReflectionUtil`, with `as` for casts and `getMethodName` replacing `MethodNames.resolve`. I'm not adding thin aliases that leave the old classes in place, because that keeps the confusion alive. In this file the change is only the import and the three call sites. The null checks and the messages built from `encodedStrings` stay exactly as they are. The `(ImageInputStream)` casts remain because `as` probably returns Object.

`ReflectionUtil.as` has to keep the old semantics: return null for a null input or a non-instance, and return the object itself otherwise. If it threw instead of returning null, `canCompress` would stop returning null for unsupported inputs. Every caller of `Casts`, `TypeCast`, `a` and `MethodNames` across the project needs updating. Some of those may sit in files I haven't touched yet, so a project-wide search is still needed. A test should pin down three things. `canCompress` returns null for an object that isn't an ImageInputStream. `getImageInformation` and `compress` throw IllegalArgumentException for the same input. A real ImageInputStream is still accepted.